The record screen's Java listeners cannot reach the fragment state they depend on. Tapping a day in the week strip does nothing, because the listener only holds the fragment. The weight dialog listeners also need the fragment's dialog. Choosing a day should make it the selected day and load that day's records.

In RecordFragment, `list`, `selectedIndex` and `editUseRuleDialog` are ordinary Kotlin properties. Java sees `selectedIndex` and `editUseRuleDialog` only through generated accessors. WeekIndexSelectCallback needs to write `fragment.selectedIndex` and read the week list. WeightDialogClickListener and SaveWeightClickListener already read `fragment.editUseRuleDialog` as a field. So I expose `selectedIndex` and `editUseRuleDialog` with @JvmField. That matches how the other activities (EatRecordActivity, BodyRulerActivity) expose state to their Java listeners.

For `list` I keep a getter and name it `getWeekList` through @get:JvmName. I don't make it a field because the lateinit getter throws a clear uninitialized-property error if the callback fires before the week is built. The generic name `getList` would also read poorly from Java and might collide with something else.

The callback calls `fragment.loadDay`, which probably needs to be reachable from Java too; I still need to check that. A test should confirm that selecting position n sets `selectedIndex` to n and loads the date of week entry n. It should also confirm that the weight save reads the ruler's current scale through the fragment's dialog.